The report list screen no longer fits the rest of the app. The shared status bar helper, the pull-to-refresh list, the server wrapper and the account manager now use clearer names. Sibling screens such as the police list and the pest report screen are being moved onto them. This screen still calls the old entry points, some with unclear one-letter names, so it falls out of step with the shared code. I want it on the same names as the other screens, with the same behaviour: the same paging, the same refresh directions, the same request and the same empty and error states.

Today `init()` sets up the status bar through `setRootViewFitsSystemWindows`. The refresh listener decides what to do by calling `m()` and `n()` on the `PullToRefreshBase`. When the pull is from the start it calls `rLoad()`, when it is from the end it calls `loadData()`, and otherwise it just ends the refresh with `j()`. The one-letter names say nothing about intent; the comment only says "one direction… the other". `loadData()` builds its URL with `server.getUrl` and takes the login key from `manager.getUser()`. It then calls `getClueReportingList` on `server.getApi()`.

The neighbouring screens are being moved to `setFitsSystemWindows`, `isHeaderShown`/`isFooterShown`/`onRefreshComplete`, `buildServiceUrl`, `manager.getSession()` and `server.getApiService()`. `ReportPoliceActivity` has the same layout and the same refresh listener, and it is changing in step, so I keep this screen in step too. The report call becomes `getReports` on the new service. A thin local wrapper to keep the old names would only hide the inconsistency, so I call the shared names directly.

Each new call must stand in for the old one one-for-one. `isHeaderShown()` has to take the place of `m()` so that the header pull still reloads from the first page. `isFooterShown()` takes the place of `n()` so that the footer pull still loads the next page. The fallback branch still only completes the refresh. `getSession().getKey()` feeds both the URL and `HeaderBean.setLoginKey`, as the single key did before. I should check that `getReports` keeps the same endpoint, body shape and `ReportResultsBean` return type, and that `getSession()` returns the same key `getUser()` did. The `Page` and `Header` params stay as they are. So does the `call.isCanceled()` guard in `onFailure`: a cancelled call still leaves the screen alone, and any other failure still ends the refresh, shows the no-data view and shows a toast.

A test should pin down three things. A header pull resets to the first page, a footer pull asks for the next page, and each path ends in `onRefreshComplete`, on success and on non-cancelled failure alike. It should also check that the URL and the header's `LoginKey` both carry the session key.